Activities launched by instrumented app tests stay open after each test finishes. A screen left busy, such as a spinner or an open sheet, keeps the next test's app from going idle. Every test class built on the shared base should clean up reliably without doing it by hand.

Today `launch()` in `AppTest` starts `EvriVikActivity` through `ActivityScenario.launch` and returns the scenario. Nothing in the base ever closes it. Only `FeedsJobsTest` guards against this: it keeps its own `scenario` field and closes it in its own `@After`, because the hub's spinner would keep the next test's app from going idle. Other subclasses get no such cleanup, and helpers like `launchSignedIn` probably go through `launch()` anyway. So I'll move the bookkeeping into the base. `launch()` records every scenario it creates, and an `@After` closes them all.

A test may launch more than once, so I keep a list rather than a single field. Each close goes in `runCatching` so that one failing close doesn't skip the rest or hide the test's real failure. With that in place, `FeedsJobsTest` drops its field, its `@After` and the now-unused imports, and `home()` just taps "Later". The existing suites should show that tests no longer leak idle-blocking screens into each other.